The effect classes are imported from several different packages across the game code: effect.pool, effect.particle, EffectPool, and actors.particle. Each also has its own release, stop and spawn method names. BossPlane should use the single consolidated EffectActor location and its standard lifecycle call, so the build compiles consistently.

BossPlane imports EffectActor from core.effect.pool. When the boss is torn down in updateWithChildren, it walks effectNode's children backwards, casts each to EffectActor, and calls release() on it. Then it removes effectNode. Other files import the same type from core.effect.particle, core.actors.particle, or a nested EffectPool class. Those files are moving to core.actor.effect.EffectActor, and there the pooled-return method is free(). BattleManager and related code are renamed the same way, for example stop becomes finish and createAt/spawn become create.

In BossPlane I only need to repoint the import and swap release() for free(). Adding a compatibility alias for release would keep two names alive, so I'm not doing that. I keep the reverse iteration because freeing may detach the particle from effectNode while I walk the list. I should still check that free() returns the actor to its pool the way release did. A test should kill a boss that has several attached particles and confirm that all of them are freed and that effectNode is removed.